After upgrading from a database version below 4, existing widget rows have no notification sound link: the new column is NULL for them. The notification and the alarm screen read that link as a string. Upgraded widgets should carry an empty link, the same as the font columns do.

In onUpgrade, the oldVersion<4 branch runs a LIMIT 1 query on widgets to learn whether notificationsoundlink exists. If the column is missing, it issues ALTER TABLE ADD COLUMN notificationsoundlink TEXT. That call has no default, so SQLite fills the column with NULL in every row that already exists. The notification and the alarm screen treat the link as a string. A NULL read out of the cursor probably ends up as null and not as the empty string that a widget created after the upgrade would hold.

The font columns handled further down in the same method already set existing rows to "", and I follow that pattern. Inside the branch that adds the column, I run an unfiltered update that writes "" into notificationsoundlink. Because this sits inside the branch, a table that already has the column is left alone and any links it holds are kept. A test should upgrade a version 3 database with widget rows and then check that the column exists and contains "" in every row. It should also upgrade a database that already has the column and check that its existing values are unchanged.